The main tabs test covers what each tab displays, but it stops there. Nothing checks that tapping a course on the home tab opens that course's pack page. Nothing checks that picking a category on the study tab refetches the started-course list for that category. The home list's handling of backend answers is also untested. A non-200 code should show the server's message as a toast, and an empty result should show the no-data view. I want these paths pinned down so that a regression in the home or study tab fails a test and doesn't slip through.

Today `tabsShowTheirData` serves the category list, the home course list and the other tabs' data. It starts Main and asserts which texts each tab shows. Then it switches tabs by tapping the nav items and through the chengPage event, and ends by opening the show-add page from `addPushRIV`. It never interacts with a list item. That means the home course row's tap handler and the study tab's category menu could both break without the test noticing. The home list's error and empty states are not exercised anywhere in this class.

The home course served in this test shows "¥9.9" and a buy label. The natural extension is to find the "购买" view under `R.id.main_container`, click it, and assert that the next opened fragment is a `PageInfoFragment`. That alone only proves navigation. So I'll also assert that the backend saw a request for `/api/system/app/xfg/course/21`. That shows the pack id travelled with the tap. I'm relying on the served course carrying id 21 in the part of the fixture I'm not editing, and I should confirm that before writing the assertion.

On the study tab, the category menu is a RecyclerView with id `menuRecycler`. Its first child is presumably "全部" and the second "美术" (id 3). I'll click the child at position 1, settle, and check that the last `courseStartedList` query contains `courseCategoryId=3`. Clicking the child view directly is simpler than going through adapter listeners. It also tests what a user does. The risk is that child index 1 depends on layout, but with only two categories both rows should be laid out.

The error and empty handling deserve their own test, `homeListMessageAndEmptyView`, because they need a different backend setup. I'll serve an empty category list, and serve the index course list with `{"code":500,"msg":"课程维护中"}`. After starting Main I'll check `ShadowToast.showedToast` for that message. The empty-view check needs the list fragment itself. I'll take the `MainTabFragment` from `main_container` and find `MainHomeTabFragment` in its child fragment manager under the tag "fragment". I should verify that the tag really is "fragment" in `MainTabFragment`. From that fragment I'll read `baseNoDataBSV`.

There is an edge case in that error path. A failed response should not be treated as "no courses", so the empty view must stay GONE after the 500. After that I'll serve `rows()` with no items, call `list.onRefresh()`, settle, and expect the empty view to be VISIBLE. This pins down two things: the refresh path really refetches, and only a successful empty page shows the no-data view.

No production code changes for this. The test only needs new imports for RecyclerView, the two main fragments, PageInfoFragment and ShadowToast. The doc comment on `tabsShowTheirData` should mention the new course-open and category-filter checks. The helpers `view`, `openNext`, `serve`, `rows` and `settle` come from `MainTestCase` and are already used elsewhere.